The song search screen should preview songs the same way the music list does. Tapping a result opens the player bar and plays the song. Play/pause and seeking work. When a preview ends, progress updates stop, the seek bar returns to the start and the button shows "paused". The toolbar's back arrow should be handled the same way on both screens.

Today the listeners that drive these controls live outside the activity and cannot reach its views, handler or media player. Until they can, the two screens cannot share the same player behaviour.

Right now VideoStatus_SearchSongActivity wires its toolbar back arrow to a NavigationClickListener built from the activity. Its player bar state lives in activity fields: toolText, noLayout, yesLayout, playPauseImage, playMusicLayout, playerSeek, handler and mediaPlayer. SongSearchTask is an inner class, so it reaches all of these through the implicit outer reference. The new listener classes in the unnamed package cannot do that. For example, a completion listener that starts from a song item click listener's holder has no way to get back to the activity. It cannot stop the handler's progressRunnable, reset playerSeek, or mark playPauseImage as selected.

I give SongSearchTask a public final activity field set to VideoStatus_SearchSongActivity.this. That lets a listener holding the task reach the activity directly. I also add static accessors that take the activity as an argument: getToolText, getNoLayout, getYesLayout, getPlayPauseImage, getPlayMusicLayout, getPlayerSeek, getHandler, getMediaPlayer and setMediaPlayer. That is the form the listeners call, and the music list activity gains matching static accessors, so both screens look alike to the shared code. The setter is needed because a listener creates a fresh MediaPlayer for each preview and has to store it back on the activity. I keep the fields themselves as they are rather than widening them all. The exception is progressRunnable: the completion listener reads it directly, so I still need to check that it is reachable. The back arrow switches to MusicListClickListener. I need to confirm that class accepts this activity and does the right thing for it. I also need to check whether NavigationClickListener is still used anywhere.

Edge cases: getMediaPlayer can return null before any preview has started, so every listener must null-check before calling pause, start or isPlaying. Completion and close must both remove the progress callback from the same handler. Otherwise the seek bar keeps moving after playback stops. songList is still set in onCreate before any download can finish, and nothing here changes that ordering.

A test should check the completion path. After a preview finishes, the handler no longer holds progressRunnable, playerSeek is at 0 and playPauseImage is selected. It should also check that the static getters return the activity's own instances, that setMediaPlayer replaces the stored player, and that the back arrow still leaves the screen.